Paged lists do not load their next page when the user scrolls down. The scroll listener fires in the wrong place, near the top rather than near the end. It marks the fragment as loading but never starts a fetch, and nothing clears that mark afterward. The lists should fetch the next page automatically as the user nears the bottom. Only one page should be in flight at a time, and fetching should stop once a page comes back empty.

In onScroll the listener checks `firstVisibleItem + visibleItemCount + 3 < totalItemCount`. That is true while more than three rows sit below the last visible one, so it triggers away from the end. Its only action is to flip `fragment.isLoading` from false to true through `!fragment.isLoading`. It never calls anything that fetches data. The handlers and callbacks I can see never reset isLoading or update hasMore. So the first trigger locks the listener and no page ever loads.

I am flipping the comparison to `>=` so the trigger fires when at most three rows remain below the visible window. The `totalItemCount > 3` guard stays. On trigger, the listener sets isLoading to true explicitly and calls `fragment.loadData()`. Setting the flag before the call, rather than leaving it to loadData, means repeated onScroll events during a slow request can't start a second load. Clearing the flag is the result handlers' job. Each one resets isLoading, and on success it sets hasMore from whether the page was non-empty. I should check that every list fragment's result path does both, failure cases included. A test should confirm three things: scrolling near the end calls loadData once; further scrolls are ignored until the result arrives; and an empty page stops any further loads.